When publishing a school notice, failures in several of the asynchronous callbacks are silently ignored. The onError handlers have empty bodies, so the user gets no feedback when something goes wrong. They just see nothing happen and cannot tell whether the publish failed or why. Every one of these error paths in the publish-school-notice screen should tell the user about the failure, including the message text provided in the callback.

In PublishSchoolNoticeActivity, several anonymous callback objects implement onError(String type) with an empty body. There are six of them spread across the publish flow. They are probably the upload or submit steps that precede sending the notice, though the surrounding calls still need a look to confirm. Because the bodies are empty, any failure reported through these callbacks disappears and the user gets nothing. The `type` argument, despite its name, appears to carry the error description, so it is the natural thing to display.

I'll make each of the six handlers show a short toast with `type`, using ToastUtil.showShortToast with PublishSchoolNoticeActivity.this as context, so they all behave the same way. A toast is the lightest choice and needs no new UI. I'm not adding retry logic or dialogs here. One thing I'll check is whether any of these paths show a loading indicator earlier that should also be dismissed on error, because a toast alone wouldn't clear a spinner. I also need to confirm that onError runs on the main thread, since showing a toast off it would fail. Finally, `type` could be null or empty, in which case the toast would be blank. A test should force each callback's error path and assert that a toast appears with the provided message.